Calls to Logger2.printLog across the codebase pass the log priority as a bare integer 4. A reader has to know Android's priority numbering to tell that it means info level. The calls should state the level by its Android name, with no change to what gets logged.

In RecentAddressDao, the loop that deletes recent address items logs each item with Logger2.printLog(4, "SentAddressRepository", ...). That 4 is the value of android.util.Log.INFO, so passing Log.INFO sends printLog the same priority and keeps the output unchanged. It only makes the intent readable. I could add a constant to Logger2 instead. But the Android constant already exists, anyone on the team recognizes it, and it lines up with how logcat levels are named elsewhere. A wrapper would just be another name to learn.

The file needs an import of android.util.Log. The same swap has to happen at every other call that passes 4, in Kotlin and Java files, each with its own import. Files that already import Log probably need no new import, so I should check each one. No behaviour test is needed beyond compiling, because the priority value stays 4.